The outbound WebSocket connection setup holds the connection's inbound and outbound sides in local variables of the generic Netty types. They are used only once, cast to the websocket types on the next lines, which makes the code read noisier than it needs to. I want this tidied so the connect path is easier to follow, with the connection behaviour left exactly as it is.

In the success callback of the connect in NettyOutboundWebSocketsProvider, the code pulls connection.inbound() and connection.outbound() into locals typed as NettyInbound and NettyOutbound. It then builds the reconnection handler and casts those locals to WebsocketInbound and WebsocketOutbound when constructing NettyOutboundWebSocket. The locals add nothing. They keep a type that is immediately narrowed, and they force two imports that exist only for them. I'll do the casts inline on connection.inbound() and connection.outbound() inside the constructor call and drop the NettyInbound and NettyOutbound imports. The comment explaining why the casts hold stays where it is, next to them.

The calls still happen inside the same try block, though now after the reconnection handler is created rather than before it, so any failure in a cast or in accessing the connection is handled the same way. I'm probably fine doing this without a new test, because the behaviour does not change. The existing outbound connect tests should keep passing and confirm that a websocket client connection still produces a working NettyOutboundWebSocket. I'm making the same kind of cleanup in nearby classes, such as the broadcaster's completed future and the listener lambda names in NettyInboundWebSocket, and those also need to keep their current behaviour.